The host activity starts its web service calls with bare integer task codes: 70 for logout, 10 and 18 for confirming a sunbed booking or a water sport order, and 37 and 38 for cancelling them. Only a trailing comment tells a reader what each number means. Nothing keeps the comment and the number in step, and a typo silently runs the wrong server request. These calls should refer to the request types by name, the same way the payment and card screens are being moved to do. Every call must keep sending exactly the same request as it does now.

Today the activity builds an Attribute, sets the auth token and the booking or order id list, and then calls new WebserviceWrapper(getActivity(), attribute, this).new WebserviceCaller().execute(n) with a literal n. That happens in the logout path and in the two payment branches. Those branches read the "CurrentPaymentFragment" bundle value and compare it against FRAGMENT_COMPLETE_PAYMENT or FRAGMENT_WATERSPORTS_COMPLETE_PAYMENT. The confirm branch sends 10 or 18, and the cancel branch sends 37 or 38. A comment above each call is the only record of what the number means. The same numbers are scattered through the fragments as well; FragmentCompletePayment also uses 37 for cancelling a booking. Magic numbers like these drift easily.

I'll use the shared WebConstants class that the other screens are being switched to, and import it here. The mapping is API_LOGOUT for 70, API_CONFIRMBOOKING for 10, API_CONFIRMORDERBOOKING for 18, API_CANCELLEDSTATUSOFBOOKING for 37 and API_CANCELLEDSTATUSOFORDERS for 38. I could declare private constants inside this activity, but that would repeat the problem: each file would keep its own copy of a number that the wrapper's dispatch has to agree with. One shared constants class keeps a single source of truth. The fragments are being moved to refer to this activity's FRAGMENT_* fields by name for screen navigation, so naming the API codes is the matching step for web requests.

Behaviour must not change at all. Each constant has to hold exactly the integer it replaces. The branch conditions, the bundle keys and the order of the attribute setters stay untouched. If a constant held a different value, or the confirm and cancel names for bookings and orders got swapped, the wrong endpoint would be called with no compile error. I need to check the values in WebConstants against the wrapper's dispatch, probably a switch in WebserviceCaller, and the response callback, which likely branches on the same codes. That callback should use the constants too, or at least be checked for agreement. I can keep the existing comments for now, since they still describe the task, although they are now redundant.

A useful test asserts the numeric value of each constant, for example that API_LOGOUT equals 70 and API_CANCELLEDSTATUSOFORDERS equals 38. Beyond that, for each payment fragment mode, the confirm and cancel paths should pass the expected code to the caller. That pins the mapping so a later renumbering shows up straight away.